Several activities carry casts that the compiler doesn't need. These are int-to-float casts on the stream volume values and casts on findViewById results. They add noise and trigger IDE/lint warnings. The code should be tidied so these warnings go away, and behaviour must stay identical.

In NewProfileActivity's setup, the current stream volume and the maximum volume for STREAM_MUSIC are read from AudioManager, each explicitly cast to float, and then divided to get the playback volume. The two getters return int, and the target variables are already declared float. Java's widening conversion therefore does the same job, and the cast is redundant. The division still happens between two floats, so the result is fractional, not integer division. Dropping the cast keeps that, as long as the declared type stays float. If someone retyped these as int, the ratio would silently truncate to 0 or 1. That is the one thing I must not break.

The same pattern appears in LogoActivity and MainActivity, so I clean those up together. In MainActivity and CoffeeBreakActivity I also drop the view casts on findViewById, which is generic. There is no behavioural change to test. At most, a check that volume comes out between 0 and 1 for a mid-range stream level would pin down that it is still fractional.